The generated binding for the session bottom sheet still calls the visibility binding helper through its old `support.VisibilityAdapters` location. That helper now lives as `app.ViewVisibility`, so the binding no longer resolves. It needs to point at the current helper so the sheet's loading progress bar keeps working.

BottomSheetSessionBindingImpl imports support.VisibilityAdapters. In executeBindings, whenever either bit of dirtyFlags under mask 0x3L is set, it sets the log-out button text and calls VisibilityAdapters.setVisible on progressBar with the unboxed loading value. The visibility adapter has moved to app.ViewVisibility, so this reference is stale. The fix is to retarget the import and the single call site. setVisible is probably still a static method that takes a View and a boolean, so the arguments and the dirty-flag condition stay exactly as they are.

I could instead keep a thin forwarding class under the old name. That would leave two adapters registered for the same binding, though, and it hides the move. Other generated bindings that used the old adapter probably need the same update, so I still need to look for them. A test should confirm that progressBar is visible while loading is true and hidden when it is false.